LoginManager and several of its collaborators now expose their values differently. LoginManager offers explicit getter functions such as getAccountCategory() and getTmobileId(). The CCPA repository, ApigeeToken and Analytics expose plain properties instead of getX() methods. FusionCoreParamProvider still uses the old access style, so it no longer compiles, and analytics core params cannot be built.

Update the provider so it compiles against the current APIs. Every param it emits (account category/type/sub type, user role, T-Mobile ID, do-not-sell preference, USN, Adobe IDs) must keep exactly the values it produced before.

FusionCoreParamProvider reads account data from loginManager using property syntax: accountCategory, userRole, accountSubType, accountType and tmobileId. It calls ccpaRepository.getFinalDoNotSellPreference(), ApigeeToken.getCurrentToken() and Analytics.getExperienceCloudId() as methods.

LoginManager is now a Kotlin class whose values are ordinary functions named getAccountCategory(), getAccountSubType(), getAccountType() and so on. Kotlin does not let call sites use such functions as synthetic properties, so property access breaks. The CCPA repository, ApigeeToken and Analytics probably went the other way and now hold Kotlin properties, which Kotlin code cannot reach through getX() calls.

The fix is mechanical: call the LoginManager getters explicitly, and read finalDoNotSellPreference, currentToken and experienceCloudId as properties. I could add wrapper properties on LoginManager to keep the old syntax working. That would duplicate its API, and other callers such as HeadersProvider, TmoPririmex and CheckLoggedInUser are already moving to the explicit getters. Matching them keeps the codebase consistent. The same kind of edit is probably needed in further callers, and I still need to check them all.

Semantics must not shift. getTmobileId() is nullable, so the existing `?: ""` fallback stays. The account getters already return "" when the session is invalid or no token exists. doNotSellPreference still returns "" unless isSessionValid() is true. The USN lookup still prefers authTokenString and falls back to ApigeeToken.currentToken, then to "". USER_USER_ROLE keeps receiving accountType(), as the existing comment documents. That mapping is outside the scope of this change, so I leave it alone.

A test should build getGlobalCoreParams() with a mocked LoginManager, repository and token. It should assert that each key carries the same value as before, including the empty-string fallbacks for a null T-Mobile ID, an invalid session and a missing token. It should also confirm that both Adobe keys carry the same experience cloud ID.